The progress screen's pager adapter exposes its two cached pages under misleading names. The calendar page is held in a field called `progressFragment`, and the weight page in one called `listFragment`, though neither page is a list. Anyone reading the adapter or writing tests against it has to remember which name maps to which page. The two pages should be reachable under names that say what they are, calendar and weight. The calendar and weight tests need to keep reaching the same pages they reach today.

`ProgressPagerAdapter` caches two public fragments. Position 0 lazily creates a `ProgressCalendarFragment` and stores it in `progressFragment`. Position 1 creates a `ProgressWeightFragment` in `listFragment`. Any other position returns null. The behavior is fine, but the names are not: `progressFragment` says nothing beyond the screen it already lives on, and `listFragment` describes a page that is not a list. The tests in this file read `pagerAdapter.progressFragment` in four places to reach the calendar's month label, streak views, workout count and month grid, so the poor name spreads into test code.

I'm renaming the fields to `calendarFragment` and `weightFragment`, matching the fragment class names. I'm keeping them as plain public fields rather than adding getters, because the tests already read them directly and a pure rename keeps this a mechanical change. The create-once caching and the null return for unknown positions stay exactly as they are. While I'm in `ProgressCalendarFragment`, I'll also rename the `main` parameter of its static helpers to `fragment` and drop the redundant casts around `findViewById`. Neither changes behavior.

Every reference has to move with the rename. That means the four calendar accesses in this test class, the weight test's helper that returns `pagerAdapter.listFragment`, and any other callers, which I still need to search the project for. No new test is needed. The existing calendar and weight tests pin the contract: position 0 still yields the calendar instance and position 1 the weight instance. If everything compiles and those tests pass, the rename is complete.